When I type a currency code that the rates answer does not include and press refresh, the editor gives no error. It may quietly put a rate into the field and leave Save enabled. It should instead report the bad code, keep the current rate and block saving.

Today lookupRate leaves lookedUpRate at its previous value when the key is missing from the JSON. So after an earlier successful lookup, the "N/A" check in the post-download handler probably never fires for an unknown code, and Save stays enabled. That handler also parses baseRate and selectedRate and writes exchangeRateField before it checks lookedUpRate. The field is therefore overwritten even on the error path, probably with a value carried over from the last good lookup. I set lookedUpRate to "N/A" in the JSONException branch, keeping the old value only for a null response. I also move the parsing and the setText into the else branch, so an unknown code never touches the rate field.

The existing refresh test is the right place to pin this down, because it already ends on a good rate of "155.0000". Typing "XYZ" and refreshing should show the currency_code_error snackbar, leave "155.0000" in the field, and disable saveButton with image alpha 100.